The attachment helpers in VaultletMailAttachmentUtils are exposed as getAttachmentsToBeSerialized2 and getAttachmentsTooBigToBeSent2. The trailing "2" is meaningless and inconsistent with the debug output, which already says getAttachmentsTooBigToBeSent(). Callers should be able to use the plain names getAttachmentsToBeSerialized and getAttachmentsTooBigToBeSent, with the comments referring to them correctly, and behaviour left exactly as it is.

Today getAttachmentsToBeSerialized2 keeps attachments whose length is greater than zero and at most jlsDataChunkThreshold, in input order. The static getAttachmentsTooBigToBeSent2 returns those strictly longer than the threshold, and an empty array for null or empty input. Its comment says that together with getAttachmentsToBeSerialized2 it covers every attachment except zero-length ones. The "2" suffix says nothing about what the methods do. Its debug println already prints the unsuffixed name, so the name and the log disagree. I'm dropping the suffix from both methods and updating the cross-reference in the comment. I'm not changing signatures, modifiers or logic: one method stays an instance method and the other stays static.

Nothing in this file calls the methods under their old names, but callers elsewhere in the project probably do. I need to search for every use of both old names and rename it at the same time, or the build breaks. I also need to check that no method with the new names already exists in this class, since that would clash or overload unintentionally. Existing tests should only need the call sites renamed. They should still pin down the partition: lengths at the threshold are serialized, lengths above it are too big, and zero-length files appear in neither list.